The bookmark usage statistics move the wrong way. Adding a bookmark makes the reported bookmark count go down, and removing one makes it go up. Adding or removing a whole folder also shifts both the bookmark count and the folder count in the opposite direction to the real change, by the size of the folder's contents. The stats should match what the user actually has: additions raise the counts and removals lower them, and a folder counts together with its own contents.

In onItemAdded, when the added node is a folder, the code reads the current BOOKMARK_COUNT and BOOKMARK_FOLDER_COUNT values. It then subtracts countBookmarks(bookmarkFolder2, false) and countBookmarks(bookmarkFolder2, true) from them, and takes one more off the folder count for the folder itself. A plain bookmark calls adjustCount(StatType.BOOKMARK_COUNT, false). onItemRemoved is the mirror image: for a folder it adds the subtree counts plus one, and for a bookmark it calls adjustCount with true. The two handlers are each internally consistent, and the comment in onItemRemoved says the folder is counted the same way onItemAdded counts it. Every sign is flipped, so the bug is sign inversion in both handlers, not a mismatch between them.

The fix is to flip the signs. Additions use plus, with plus one for the added folder, and removals use minus, with minus one for the removed folder. For single bookmarks the adjustCount boolean swaps. That it swaps follows from the handlers' intent, and I probably should confirm that true means increment in adjustCount. I keep the existing structure of reading the current value and calling updateCount, rather than adding a new helper for deltas. That keeps the change small and matches the existing adjustCount/updateCount pair.

Edge cases include an empty folder, which should move the folder count by exactly one and leave the bookmark count alone, and nested folders, where countBookmarks with true presumably counts only descendant folders, which is why the extra one is needed. The comment about the observer attaching only after reporting stays as is. Tests should add and remove a single bookmark, an empty folder, and a folder holding bookmarks and subfolders. Each should check both counts, and that an add followed by a remove returns them to where they started.